The factories in app.di3, RepositoryFactory among them, depend on a homegrown providers package through InstanceFactory and NullChecks.checkProvided. They should use Dagger's own runtime factory and null-check support instead, so the generated-style code matches what Dagger's component wiring expects.

RepositoryFactory implements InstanceFactory<LocaleProvider> and holds a LocalizationModule. Its static provideRepository wraps instance.provideLocaleProvider() in NullChecks.checkProvided. Both come from a providers package that duplicates what dagger.internal already offers. Wherever components expect Dagger's Factory type, this class probably does not fit without adapters. The fix is to implement dagger.internal.Factory<LocaleProvider> and route the null check through Preconditions.checkNotNullFromProvides. That keeps the same shape: a module-backed instance factory plus a static provision method. I am not writing a new adapter, because that would leave the parallel abstraction in place.

The sibling factories move the same way. Module-holding ones like ContextFactory and HttpClientFactory switch to implementing Factory. Static-only ones like BrazeFactory drop the interface entirely, since they have no get(). I still need to check whether anything else imports the providers package. A test should confirm that provideRepository throws a NullPointerException when the module returns null, and otherwise returns the module's value.